The capture screen and the capture-check screen each carry their own identical copy of the code that sets up the flow progress bars: hide them when there is no progress, otherwise apply the progress colours and fill up to the current step. Keeping two copies means a later fix to how progress is shown could reach one screen and miss the other. Both screens should share a single definition so they stay in step.

Today `CaptureFragment` and `CaptureCheckFragment` each look up the `flowProgress` view and read `screenConfig.progress`. If it is null they call `toGone()`. Otherwise they call `setColors` with `ixsafen_progress_background` and `ixsafen_progress_foreground` through `ContextCompat`, then `setProgress(progress.total, progress.current - 1)`. Because `current` is one-based and the view wants a zero-based index, that off-by-one adjustment is exactly the kind of detail that could drift if only one copy changes. Both fragments already extend `BaseCaptureFragment`, so I'll move the logic there as a protected helper that takes the view and a nullable `FlowProgress`. I considered a free extension function on `FlowProgressIndicatorView`, but it would still need a context for the colours, and the base class already supplies `requireContext()`.

Behaviour must stay exactly the same. A null progress hides the view. Otherwise the same colours and the same `current - 1` index are applied. Each fragment then calls the helper with its own `findViewById` result. After the move, the `ContextCompat` import in both fragments becomes unused, and so does `toGone` in the check fragment. The base class needs imports for `FlowProgress`, `FlowProgressIndicatorView` and `toGone`, and I still need to confirm it already imports `ContextCompat`. A test should pin down three things: the view is gone when progress is null, the colours are set, and `setProgress` receives total and current minus one.